When the end card sends a click, the redirect uses the URL the page asked for and never the tracked URL built for it. Click tracking through the track URL is skipped even when the ad parameters ask for it. End card clicks, from links, from iframe resource loads and from the page's script, should go out through the tracked target so that clicks get counted.

In both onLoadResource and shouldOverrideUrlLoading, EndCardWebViewClient calls webView.buildUrl(url). It only uses the result as a null check and then passes the raw url into FallbackUrlEvent. When buildUrl wraps the click in the track URL, that wrapped address is lost, and only the null case (which suppresses the redirect) has any effect. I keep the result in a local target and pass target to onRedirect. This keeps the existing suppression when buildUrl returns null. The guard stays the same: in onLoadResource it runs only when the view is clickable and enableIframe is 1, in shouldOverrideUrlLoading whenever the view is clickable. The page's own URL is still compared against the end card resource so that it is not treated as a click.

Other changes come with this. The end card model's fields are renamed, so the comparison now uses htmlResource in place of content. The callback type becomes ContentBarListener, which EndCardWebView now passes in. The new EndCardBridge's open() should resolve the target the same way, so script clicks match link clicks. A test should check that a click on a non-end-card URL redirects with buildUrl's output rather than the raw url. It should also check that a null result gives no redirect, and that loading the end card's own htmlResource is not intercepted.